Location and geocoder callbacks implement two separate listener interfaces, a LocationHelper under ba.util.helpers and a LocationUtil, and the callback names don't agree: onCanceled, onCancel, onError, onFailed. Everything should use the single LocationHelper in the maps package, with consistent callback names, so implementers don't trip over mismatched signatures.

LocationCallback implements LocationHelper.LocationListener imported from com.lorrazo.ba.util.helpers. Its onCanceled sets activity.locating to false and shows the "已取消定位操作" toast. Its onFailed only clears the flag. LocationResultHandler listens through a different LocationUtil interface, whose failure method is onError. The geocoder listeners use onResult, onCanceled or onCancel, and onError. The root cause is that the project has duplicate listener contracts. I'll switch the import to com.lorrazo.maps.objmap.LocationHelper and rename the overrides to onLocateCancelled and onLocateFailed, the names that listener probably declares.

The method bodies keep their behaviour. Cancel and failure still both end the locate, and only cancel shows the toast. The @Override annotations will catch any name I get wrong at compile time. Other implementers and callers of the old helpers, including any outside the ones I'm touching, still need a look before the old interfaces are deleted. A test should check that cancel and failure both clear locating and that only cancel shows a toast.